The second disbursement card button's content lambda is written against short, unclear names. The composer type is `l_2`, its calls are `j()`, `L()`, `A()`, `T()`, `u()`, `H()`, `J()`, `r()`, and the row scope, alignment, arrangement and node types are equally terse. The first card lambda and the other button lambdas are being moved to the Compose runtime, foundation and UI names. This one should match them so that reviewers can check the group pairing and skip logic against the Compose API they know. Behaviour, including layout, icon, label and styling, must not change.

Today `DisbursementCardLambda2.Content` takes a `v0_2` row scope and an `l_2` composer. It skips its body when `$changed & 81` equals 16 and `$composer.j()` holds, and calls `L()` in that case. Otherwise it lays out a row. It opens group 693286680, builds a measure policy from `u0_2.a` with a centred arrangement and vertical alignment, and opens group -1323940314. It then creates or reuses a node through `H()`, `f()`, `J(nodeFactory)` and `r()`, and writes the measure policy, the local map and the composite key hash through an updater. After that it opens group 2058660585 and emits the secondary action icon and the label text, both aligned centre-vertically inside the row scope. The groups close in the sequence `T`, `u`, `T`, `T`. Nothing about this is wrong at run time. The problem is that every one of these names is unclear, so confirming that opens and closes balance means guessing what each single letter does.

The sibling `DisbursementCardLambda1` and the date picker and button content lambdas are being converted to `Composer`, `RowScope`, `getSkipping()`, `skipToGroupEnd()` and the rest. The calls here correspond one-to-one with those: `j()` to `getSkipping()`, `L()` to `skipToGroupEnd()`, `A(key)` to `startReplaceableGroup(key)`, `T()` to `endReplaceableGroup()`, `u()` to `endNode()`, `H()` to `startReusableNode()`, `f()` to `getInserting()`, `J()` to `createNode()`, `r()` to `useNode()`, `q()` to `getCurrentCompositionLocalMap()`, and `k()` to `getApplier()`. On the updater, `B()`, `s()` and `n()` become `rememberedValue()`, `updateRememberedValue()` and `apply()`. The row scope's `c(...)` becomes `align(...)`, and `alignments.i()` becomes `getCenterVertically()`. The node companion accessors map to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I am renaming rather than rewriting the lambda as a higher-level `Row` call. A rewrite would change group keys and the call structure, and the goal is the same behaviour in readable form.

The order of calls must stay exactly as it is. That covers the three group keys, the `startReusableNode` and `getInserting` branch, the updater writes, the materializer invocation, and the closing `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup` sequence. The `o_2.K()` and `W(1335939486, ...)` / `V()` trace pair stays under the same check. So do the padding mask 11, which sets only the end padding, and the style copy mask 16777214, which replaces only the content colour.

Some helpers keep their current names: `u0_2.a`, `q3_2`, `q2_2`, `e2.w_2.c`, `i0_2.a`, `d3_2.b`, `k2.e_2.d`, `k2.i_2.b`, and `j0_2.c`. I only retype their results where the Compose type is plain, such as `MeasurePolicy` and `TextStyle`. `invoke` has to cast to `RowScope` and `Composer` so that the bridge still matches the new `Content` signature. The applier check moves from `y0.e_2` to `androidx.compose.runtime.Applier`. It is worth making sure that check still guards the same case.

The inline comments still mention `A(...)`, `T`, `u`, `j()`, `L()`, `f()`, `J()` and `r()`. Their meaning still holds, but their wording will need a look so it matches the new names. The imports also change: `MeasurePolicy`, `RowScopeInstance` and `Composer` come in, and `g0_2`, `w0_2` and `l_2` go out. Whether `v0_2` is still used afterwards probably needs checking.

A test should compose the button content and confirm that the icon and the `secondaryActionLabel` text both appear, centred vertically, with the content colour. A second case should recompose with `$changed & 81 == 16` while skipping, and check that the body is skipped without unbalanced groups. A composition that finishes without a group-mismatch error pins the start/end pairing.